The payment options screen can run the cargo info fetch and the payment options fetch at the same time, and both drive one shared loading indicator. Today whichever request finishes first turns the indicator off while the other is still in flight, so the UI looks idle and usable before its data has arrived. The loading state should stay on until every running request has finished, whether it succeeded or failed, and go off only then. Starting the same fetch again while it is already running should not leave the indicator stuck on.

Right now `fetchCargoInfo` and `fetchPaymentOptions` each push true into `_dataLoading` when they start, and both their success and error callbacks push false. `_dataLoading` backs the public `dataLoading` LiveData, so it is a single boolean with no knowledge of who else is loading. The doc comment on `fetchPaymentOptions` even says so: with both fetches running, the first to finish clears the shared flag while the other is still pending.

The cause is that two independent requests write one value directly. What the observer should see is "any request in progress", which is the OR of each request's own state. So I want the view model to remember, per request kind, whether it is loading, and always derive the published value from both.

The obvious alternative is a counter of in-flight requests, incremented on start and decremented in each callback. I am wary of it here. Each fetch reuses one use case instance and calls `LiveSubscriber.subscribe$default` on it again; I believe a fresh subscription on the same use case drops the running one and its callbacks never fire, though that behaviour still needs a look in the subscriber code. If so, calling `fetchCargoInfo` twice would increment twice but decrement once, and the counter would never reach zero, leaving the spinner stuck. A boolean per request kind is idempotent: a second start sets the same flag true again, and the one callback that does run clears it. I will add two fields, `cargoInfoLoading` and `paymentOptionsLoading`, and a small private `setLoading` that stores both and publishes their OR through `_dataLoading`. Each start sets its own flag true and passes the other's current value through; each success and error callback sets its own flag false, again preserving the other. I will leave a short comment on `setLoading` explaining why it is flags rather than a count.

Edge cases: the two requests can complete in either order, and either can fail; the error callbacks must clear their flag just as success does, otherwise a failed cargo lookup would keep the screen loading forever. A repeated call to the same fetch while it is pending must not make the indicator flicker off, and with flags it stays true throughout. The error path still only logs through `Logger2.AnalyticsTracker`, and the success path still posts a SUCCESS `RequestResult` to the respective LiveData; I am not changing that, only the loading bookkeeping. The static accessor `dataLoadingOf` is no longer needed by these callbacks, but other code might use it, so I leave it alone.

Besides the method bodies, the doc comment on `fetchPaymentOptions` has to change, since it currently describes the bug; it should say the shared flag stays set until the last of the fetches finishes. No other file needs to change, as the public `getDataLoading` surface stays the same.

A test should start both fetches, complete one, and assert `dataLoading` is still true, then complete the other and assert it is false, in both orders and with a mix of success and error. Another should call `fetchCargoInfo` twice, let only the surviving subscription complete, and assert loading ends up false rather than stuck on.